The order-screen test reads the running total with `activity.findViewById`, which returns the first view with that id anywhere in the window. As the order screen grows, for example when it is opened for a specific table, that lookup could start matching a view outside the main order layout. The category-jump check also forces a manual relayout of the right-hand list. That hides whether the jump really settles on its own, and it never checks which section ends up on top. I want these assertions tied to the order layout, and the jump verified the way the app actually runs it.

The test class already has a `text(View parent, int id)` helper for reading a TextView under a given parent. Next to it sits a second overload, `text(OrderActivity a, int id)`, used only for the cart total `tv_order_all_money`. That overload calls `findViewById` on the activity, so it searches the whole window and takes the first match. The other order-flow work, where the table screen now hands a `Table` to the order screen and the cart reads it back through `getTable()`, makes me want the total read from a known subtree. I'd rather not depend on that id staying unique across everything the activity inflates. Whether the id is actually duplicated anywhere today still needs a look. Either way, anchoring the read is cheap.

I'll add a small `total()` helper. It finds the `R.id.activity_order` root and reads `tv_order_all_money` under it through the existing `text(View, int)`. Then I delete the activity overload. That leaves one text-reading path, and the six total assertions (56.00, 28.00, 146.00, 10.00, 156.00, 0.00) each become a one-word call. I considered keeping the overload and just changing its body. But two same-named helpers that differ only in parameter type invite a caller to pick the unanchored one again. I'm assuming `activity_order` is the id of the order layout's root; I need to confirm that before relying on it.

The second problem is in `menuFromTheDownloadAndTheCart`. After clicking the third left category, the test calls `right.layout(0, 0, width, height)` before asserting `getFirstVisiblePosition()` is 5. That forces a layout pass by hand. It suggests the activity posts the selection or scroll to the right list rather than applying it synchronously. Forcing layout skips whatever is queued on the main looper, so the test passes for a reason the app never uses.

The better way is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The test already uses that call after typing into the search box, so it is the established idiom here. It runs posted work the same way a device would. If the activity posts the selection, it lands; if it does it synchronously, idling costs nothing.

Checking only the first visible index is weak, since any list with at least six rows can report 5. So after the jump I'll also read `lv_customize_item_header_text` from `row(5)` and expect "凉菜(2)". That pins the jump to the right section header, and pins the header's count suffix in the same assertion. One edge case: `row(5)` has to resolve to the header view after the scroll, not to a recycled item row. The existing `row` helper probably maps adapter position to child, which needs confirming, and a header lookup on a food row would fail loudly.

Nothing outside this test class should need to change for this part. Together, the tests should prove that the displayed total comes from the order layout's own field through every add, subtract, package, search and clear-all path. They should also prove that picking a left category, once the looper is idle, brings that category's header with its correct count to the top of the right list.